The hand-written members injectors in the DI package, including the one for ChartFragment, still build on the project's own injection interface, with its `injectMembers(Object)` entry point. The rest of the dependency graph now uses Dagger's Android injector contract, so these classes no longer fit the callers and component that drive them. The injectors should be usable as Dagger Android injectors, with `inject(Object)` as the entry point. They should keep the same dispatch by switch id and keep filling the fragment's injector, preferenceStore and locationHelper, now drawn from the activity subcomponent and app component as those are currently named.

Today FragmentMembersInjector implements `injection.Injector`. It holds its delegate as that type and exposes `injectMembers(Object)`, which casts the object to ChartFragment and dispatches on `switchId`. Id 0 takes the fragment's injector from `primaryInjector()` on the delegate, cast to ActivitySubcomponentImpl. Any other id uses `secondaryInjector()`. In both branches preferenceStore comes from `component.preferenceStoreProvider` and locationHelper from `component.locationHelper()`. The graph around this class has moved to Dagger's `AndroidInjector`, and the subcomponent and app component now name these sources differently. So this class has to follow, along with the sibling injectors for BasePopupFragment, AirPollutionDetailFragment and SettingFragment, which share the same shape.

I plan a direct swap rather than a wrapper that adapts the old interface to the new one. The class becomes an `AndroidInjector`, the delegate field and the widening casts in the two delegating constructors use that type, and the override is renamed to `inject(Object)`. A wrapper would keep two injection contracts alive for no gain. The typed private overload stays as `injectMembers(ChartFragment)`, since nothing outside the class calls it.

The sources change too. Id 0 now calls `createMainInjectorMap()`, the other ids call `createMapsInjectorMap()`, and preferenceStore comes from `component.dispatcherProvider`. The name of that provider is unclear for a PreferenceStore, so I need to confirm it really supplies one; otherwise the cast fails at runtime. The delegate is still downcast to ActivitySubcomponentImpl. The three-argument constructor still accepts any `AndroidInjector`, so passing something else still throws ClassCastException. The overload that ignores `i` and always selects 1 keeps that behaviour. The class comments still name primaryInjector and secondaryInjector and probably need a look.

A test should check that `inject` with id 0 sets the injector from the main map, and that another id sets it from the maps map. It should also check that preferenceStore and locationHelper are filled in both cases. I'll mirror the same checks for the sibling injectors.